In the cloud authentication main screen, the three menu grid click handlers each declare a local MenuItemBean on one line and assign it on the next. This split form is noisy and repeated three times, which makes the handlers harder to read and review. Each handler should declare the item and cast it in a single statement, with no change in what a click does.

Right now each of the onItemClick listeners on gv_menu1, gv_menu2 and gv_menu3 declares `MenuItemBean menuItemBean;` and then, in a separate statement, casts `parent.getItemAtPosition(position)` to MenuItemBean before calling onClick(). Splitting the declaration from the assignment adds nothing here. I merge the two into one initialised declaration in all three places. In the first handler there is a comment saying the cast throws ClassCastException for any item that is not a MenuItemBean. I leave that comment above the merged line, because it still describes the cast accurately.

I could go further and pull the three identical anonymous listeners into one shared listener instance. That is a larger structural change, though, and it goes beyond a readability cleanup, so I keep the listeners as they are. Behaviour does not change: the same cast is made and onClick() is still called. A non-MenuItemBean item would fail the same way as before. No other code in this file needs to follow. A test is mostly redundant, but a click test on each grid confirming that the matching item's onClick fires would pin the behaviour down.